The time-manager helper code has misspelled identifiers in its public API. These include the support-provider constants in TimeManagerContentProviderUtil, which read "MANAGET" instead of "MANAGER", the stats-loading method, which is capitalized as "InitAppusageStats" against Java conventions, and the stopped-activity event constant in TimeStatsHelper, which reads "STOPED". These names are confusing to read and search for. They also invite more mistakes from anyone calling the code. Please correct the spellings and casing so the names read properly. The provider contract values and runtime behavior must not change.

Right now TimeManagerContentProviderUtil exposes GET_TIME_MANAGET_SUPPORT_PROVIDER and its _KEY companion. It also has a public method named InitAppusageStats, which starts with an uppercase letter and has a lowercase "usage". TimeStatsHelper defines ACTIVITY_STOPED = 23. None of these names is wrong at runtime, but they are typos or break naming conventions in public members. I'll rename them to GET_TIME_MANAGER_SUPPORT_PROVIDER, GET_TIME_MANAGER_SUPPORT_PROVIDER_KEY, initAppUsageStats and ACTIVITY_STOPPED.

The one thing that must not move is the string values. "support_provider" and "is_support" are the method name and bundle key passed to ContentResolver.call against TIME_MANAGER_URI, so they form a contract with the provider side. Only the Java identifiers change. The same goes for the event code 23. I considered keeping deprecated aliases under the old names. These look like internal SDK helpers, though, and the callers I know of are TimeStatsHelper and its test. So I'll update those call sites directly: the constructor's initAppUsageStats call, every ACTIVITY_STOPED comparison in the event loop, and the two test assertions. I'll still grep the project for any remaining references before finishing. I'll leave other oddities, such as getSevenDaysAvarage and the GET_SEVEN_AVARAGE_DATA constants, alone for now. They appear to be part of a separate naming question and may be tied to the provider's key strings.

No new test is needed, because behavior is unchanged. The existing TimeStatsHelperTest assertions still cover the renamed pieces. One checks that initAppUsageStats returns an empty map when the function is off, and one checks that isSupportTimeManagerProviderData returns false. Compilation is the real check that no stale reference remains.